A member whose profile has nothing set cannot complete it on the personal data screen. Tapping the birthday row fails because there is no birthday from the server yet. After height and weight are entered, the BMI value appears, but its status label stays hidden. A sport start year picked by such a user is saved wrongly, because the current year is only known once the server has sent a sport age. The avatar upload should also use the https address, like the app's other requests. A brand-new profile must be fillable and saveable from this screen.

In the click handler, the birthday row splits `birthday` on "-" to seed the picker. For a profile with no birthday, that field is probably null, so the split throws. There is already a `birthDate` holding a default birth date. I will format it with `dateFormat`, which is probably the same yyyy-MM-dd pattern, whenever `birthday` is null. The picker then opens at the default date, and confirming writes that date back. I prefer this to hiding the row or showing blank wheels, because it uses the state the screen already keeps.

`currentYear` is assigned only in the branch that parses `userInfo.errDesc.SportAge`, yet `toSave` uses it to turn the displayed count back into a start year. With no sport age from the server it stays 0, so the saved start year is wrong. I will initialise the field from `Calendar` at declaration. The existing reassignment in the load branch can stay, and its comment must no longer say that is the only assignment. I am not moving the computation into `toSave`, since the load code also uses it.

The BMI block sets `bmiText` and picks a status string, but it never makes `bmiStatus` visible. The new test expects that view to be GONE at first, so I will set it VISIBLE right after the BMI text. The upload URL moves to https, matching the other endpoints.

A test should open a fresh account and check that the status starts GONE. It should then confirm the birthday picker without changing it and expect the default date. Next it enters 180 cm and 81 kg and expects "25.0" with a visible status. Last, it picks 2015 as the start year, saves, and checks that the server stored that birthday and "2015".